In GameScreen, two string-array fields are named for something they do not hold, which misleads anyone reading the code. The array loaded from resource "/m" index 5 is called levelNames. It is really the list of pause-menu entries: it sets the pause menu's row count, its entry text (including the sound toggle line) and where the menu cursor wraps. The array from index 6 is called promptTexts. It really holds the on-screen key labels drawn next to the softkey sprites in the hint panel and the mode prompts. Give both fields names that match their contents. Behaviour should stay exactly the same.

GameScreen loads three string tables from the "/m" resource during setup, using loadStrings with indices 5, 6 and 7. They go into levelNames, promptTexts and statusTexts. Of these, levelNames is misnamed, and nothing about it relates to levels. The pause-menu layout code uses its length as the row count whenever menuOpen is false. The menu-drawing loop appends its entries as item labels. Entry 1 gets ": " plus one of two menuTexts strings, chosen by sound.mode, so it is plainly the sound toggle. The input handler wraps menuIndex between 0 and levelNames.length - 1 on UP and DOWN. Taken together, this is the text of the pause menu.

promptTexts is misleading in a different way. Entry 0 is drawn by drawHintPanel at x 26 and y 125, just before sprite regions 65 and 66 are blitted beside it. Entry 1 is drawn at x 102 in game mode 0 next to region 65. Entry 2 is drawn as a centred label in mode 1. These are short labels sitting next to key icons along the bottom edge, so keyLabels describes them better than a generic "prompt". I'll rename levelNames to pauseMenuTexts and promptTexts to keyLabels. statusTexts already says what it holds, so it stays as is.

The main alternative is to leave the names alone and add comments at the declarations. I'm not doing that, because the confusion happens at the use sites: something like levelNames.length in the cursor wrap reads like a level count, and a comment far away at the declaration doesn't help there. I also considered folding these arrays into an existing table such as menuTexts. That would change the loading and indexing, which is more than a naming fix should do.

Since this is purely a rename, every reference has to move together. For pauseMenuTexts that means the declaration, the load in the init path, the null-out in the teardown, the row-count branch, the two appends in the menu draw loop, and the two uses in the UP/DOWN wrap logic. For keyLabels it means the declaration, the load, the null-out next to statusTexts, the two appends in drawHintPanel (both the hints-left branch and the fallback branch), and the two appends in the mode-0 and mode-1 branches of the bottom-bar drawing.

The fields are private, so nothing outside the class can refer to them. If any reference is missed, compilation will fail rather than anything silently breaking. The resource indices, the draw coordinates, the anchors and the menuOpen row count of 7 all stay unchanged. I'll keep the declaration positions and field order as they are to keep the edit small and easy to review.

No new behaviour needs testing. What matters is that the class compiles, and a quick check of the pause menu and hint bar should follow. The pause menu should show the same entries, the sound line should still toggle its suffix with sound.mode, and the cursor should still wrap at both ends. The key labels should still appear at the same positions next to their icons in both game modes, including when hintsLeft is zero. After teardown both fields should be null again, so they don't keep their strings alive.